The message view holders use annotations that don't match each other. Some import `annotation.RegisterViewHolder`, some `annotation.ViewHolderRegister`, and for content types some use `annotation.ContentType` while others use `annotation.MessageContentType`. The context-menu markers are also split between `annotation.ContextMenuAction` and `annotation.ContextMenu`. The holders should all use one agreed set of annotations from the project's own annotation package, so that registration and context menus work the same way for every message type.

Right now `TemplateMessageContentViewHolder` is marked `@RegisterViewHolder` and `@MessageContentType(value = {TemplateMessageContent.class})`, and both come from a bare `annotation` package. Other holders import the same ideas under different names. Unknown and Video use `ViewHolderRegister` and `ContentType`, Image uses `ContextMenuAction`, and Video uses `ContextMenu`. Whatever processor or registry reads these is probably looking for one specific set, so a holder with the wrong flavour may not be picked up at all.

I'm standardising on `com.android.imui.annotation`. The class marker becomes `EnableContextMenu`, the content-type marker stays `MessageContentType`, and per-method menu entries become `MessageContextMenuItem`. I'm keeping the existing attributes `priority`, `tag` and `confirm` as they are. This holder has no menu methods, so it only needs the class marker and import swap.

I'd rather update every holder the same way than add aliases, because keeping two names alive would preserve the inconsistency. The code that scans these annotations still needs a look to confirm it reads the new types. A test should check that every holder, Template included, still resolves for its content type and that the preview and save_yun_pan menu items still appear.